On the tab bar, dragging doesn't track the finger the way it should. The drag range the bar gives its spring state is in pixels, but the drag handling measures touches in dp. On devices whose density isn't 1, selection and the indicator come out wrong. Dragging across the bar should map to the items correctly at any screen density.

Today the kind 3 size callback in SizeLambda sets the bar's spring state maxOffset to the laid-out width straight from IntSize, which is pixels. It also sets itemCount from the item list and publishes the state. The drag logic in scrollToEpisodeJob, which NavBar's pointer input is to run, probably works in dp, since it is handed density.density. So whenever density isn't 1, the two ranges disagree.

I'll turn maxOffset into dp by dividing the width by the Density passed as second. The alternative is to scale every touch into pixels, but that would spread conversions through onDelta, fling and the frame step. This way only the places that draw need to convert back: the indicator layer has to run its translationX through density.toPx. The call site must now pass a Density as second. A test should check that on a density-2 device, a full-width drag selects the last item and the indicator lands under it.